The registration screen's layout and validation code is hard to read and easy to break because it passes bare numbers to the Android APIs. Examples are -1 and -2 for sizes, 9, 1, 15 and 14 for RelativeLayout rules, 17 for gravity, 5 for the IME action, and 0 for toast duration. Comments are needed just to decode them. I want this code to state its intent in Android's own named terms, so that a reader can follow it without looking numbers up. On-screen behaviour should stay exactly the same.

RegisterView builds its rows by hand. Each edit is added to a RelativeLayout with width -1 and height -2, aligned with rule 9. The label sits beside it with rule 1 against the edit's id and rule 15, and is then pulled back by a negative scaled margin into the edit's left padding. The wide layout centres the register button with rule 14 and gravity 17. The other layout uses rules 9 and 15, and places the agreement box with rule 1 against id 503. The password field gets IME option 5. In onClick, every validation toast is shown with duration 0. Several comments exist only to translate these numbers, for example "Rule 9 is ALIGN_PARENT_LEFT" and "Action 5 is IME_ACTION_NEXT".

There is no runtime bug here. The problem is that the numbers hide intent, and a wrong digit, such as 1 where 0 was meant, would look just as plausible as the right one. Android already names every one of these values. The mapping is: FILL_PARENT and WRAP_CONTENT for -1 and -2; RelativeLayout.ALIGN_PARENT_LEFT, RIGHT_OF, CENTER_VERTICAL and CENTER_HORIZONTAL for 9, 1, 15 and 14; Gravity.CENTER for 17; EditorInfo.IME_ACTION_NEXT for 5; and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so using them changes nothing in what the views do. It only changes how the code reads. I need imports for Gravity and EditorInfo.

For the sizes I'll write LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT without a qualifier. That works only if LayoutParams resolves through the class hierarchy. LoginBaseView is probably a LinearLayout or another ViewGroup, in which case the nested class carries the inherited ViewGroup.LayoutParams constants. I still need to confirm that it compiles and that LoginBaseView doesn't declare its own LayoutParams. I choose FILL_PARENT over MATCH_PARENT to match the existing -1 and to avoid raising any API-level question. Both have the value -1.

Once the names are in place, the comments that only decoded numbers become noise. I'll trim them: the "Rule 9" note, the rule numbers in parentheses in the label comment, the "Action 5" line, and the "duration 0 is LENGTH_SHORT" remark in the onClick javadoc. The comments that explain real fragility stay. These cover the -scale(355) and -scale(168) margins, which must track field widths, the agreement box starting checked, and the note that the 503 in the RIGHT_OF rule must equal the register button's id.

I'm leaving the 503 literal as it is, along with the 504 and the scale values. They are app-specific ids and dimensions, not framework constants, and giving them names is a separate decision. The same applies to the 6 and 12 length bounds in the validation messages and checks. They stay literal, so the toast text and the order of the checks do not move.

A test should confirm that nothing observable changed. It could inflate the view in both layout branches and assert that the edit params are FILL_PARENT by WRAP_CONTENT with ALIGN_PARENT_LEFT set. It should also check that the labels carry RIGHT_OF the edit's id plus CENTER_VERTICAL, that the register button has CENTER gravity with CENTER_HORIZONTAL or ALIGN_PARENT_LEFT plus CENTER_VERTICAL depending on the branch, and that the agreement box in the second branch is RIGHT_OF 503. The password field's imeOptions should equal IME_ACTION_NEXT in the wide layout. For onClick, each failing input should still produce its short toast and return early.